SessionController's string rendering of the owner goes through an opaque dispatch call. That call takes unclear integer arguments and the current time, and its result is cast to String. The output should come from a plain, readable stringify call instead, matching how other session code renders values.

Right now, when SessionController builds its text, it appends superToString() and a space. After that it calls Stringify.dispatch with the owner wrapped in an array, two opposite integer constants and System.currentTimeMillis().toInt(), and casts the result to String. What those constants mean is unclear. Feeding the time into a rendering step makes it hard to reason about, and the cast can fail at runtime. Value2 already renders through a single-argument stringify helper, and the other controllers are dropping their dispatch calls in the same way. So I'm switching the import from the Stringify class to the stringify function and calling stringify(self.owner) directly.

I'm keeping the builder and the later marker logic unchanged. Before relying on the new call, I still need to check how stringify handles a null owner. Any remaining callers of Stringify.dispatch elsewhere probably need the same change. A test should check that the text is superToString(), a space, and then stringify(owner), and that it stays stable across calls.